In the quiz, a question can be answered more than once today. After an answer is chosen, the player can still tap the other answer buttons, and that can change the colouring or the score for the same question. Each question should accept exactly one answer, and the choices should be locked once it is given, so that scores stay honest.

The quiz test walks through the questions. It answers the even ones right and the odd ones wrong, each wrong one on a different button. It then checks the chosen button's background colour and the score text. Nothing checks what happens to the four answer buttons in `ids` after a click. That means the screen probably leaves them clickable, and a second tap on the same question could score again or repaint a button. The fix belongs in the quiz activity's answer handler. After one answer it should make all four buttons non-clickable, and they have to become clickable again when the next question loads, or the player gets stuck after the first question.

I would rather turn clickability off than keep an "already answered" flag that makes clicks do nothing. With clickability off, the state is easy to observe and assert, and the buttons keep the green or red background the test still checks. The test gets a loop right after `performClick` that asserts every id in `ids` reports `isClickable()` as false. Even though this check runs on every question, it does not confirm that the buttons come back on the next one, since `performClick` calls the listener whether or not the button is clickable.